The profile preview screen no longer builds against the current shared libraries. The SVGA manager, the event reporter, the router postcard, the immersion bar, the `Resource` result type, the file view and the number-formatting helper have all changed their public surface, and this activity still calls the old forms. The screen needs to compile again and behave exactly as before: the same tracking events with the same fields, the same route extras, the same status-bar setup, and the same handling of success, business-error and error results.

This activity is one of many callers of the shared modules, and many of the calls it makes into them use a shape those modules no longer offer. `DecorateSvgManager` is reached through `getInstance()`. The score is formatted with a free function, `formatDoublePlain(score)`. Route postcards are built with terse one-letter calls (`R`, `T`, `V`, `B`), and the immersion bar is configured the same way (`b0`, `L`, `B`). Reporting goes through either `EventReporter.getInstance()` or `UnifiedStatisticsReporter.getInstance()...uploadNow()`. `Resource` state is read as properties (`isSuccess`, `isBusinessError`, `isError`), and the file view is read through the properties `profileFillInScore` and `buttonShow` and resumed with `dispatchResume()`. The sibling screens (the recommend fragment, the super-like dialog, the leave-message dialog) are moving to the same new surface, so this file has to follow.

The fix is a mechanical rename at each call site, with no change in meaning. The manager becomes `DecorateSvgManager.sharedInstance`, and formatting becomes the extension `score.formatDoublePlain()`. Reading the argument types tells me what the letters meant: "source" and "arg_banner_flag" take ints, so `R` is `withInt`; `user_id` takes a long (`userId`), so `T` is `withLong`; `avatar_url` takes a string, so `V` is `withString`; and the terminal `B` is `navigation()`. On the immersion bar, `b0(true)` is `statusBarDarkFont(true)`, `L(32)` is `keyboardMode(32)`, and the trailing `B()` is `init()`. The `Resource` checks become function calls, and the file view is read through `getProfileFillInScore()` and `getButtonShow()`.

For reporting, I fold `UnifiedStatisticsReporter` into `EventReporter.create()`, and `uploadNow()` becomes `flush()`, which matches what the super-like dialog now does. I keep every setter chain exactly as it is: the same resource keys, the same `setExtInteger1`/`setExtInteger2` values, and the same action type. That way the two profile-preview-page events still carry 1/0 on show and 2/0 on the edit jump. Rewriting the events or merging the two reporters at the call level would be tempting, but that belongs to a separate task; here I only want the call sites to line up.

In `onResume`, I replace `dispatchResume()` with `resume()`. The load path already calls `binding.fileView.resume()` right after `setFileIdAndLoad`, so `resume` is clearly the file view's public entry point. I still need to confirm that `resume` does everything `dispatchResume` used to do, and that calling it both after load and in `onResume` stays harmless, because nothing in this file guards against the double call.

Some edge cases need care. `binding.fileView.currentAvatar` goes into `withString`, so if it can be null, the new signature has to accept a nullable string. Otherwise the match screen would receive a different extra than before. `onSuperLikeResult` relies on ordering: success, then business error (checked against `BusinessErrorCode.SUPER_LIKE_ERROR_CODE`), then generic error. Swapping properties for functions keeps that order only if the new functions mean the same states, and I should confirm that in `Resource`. I am also replacing `getInstance()` with `create()` on `EventReporter`. If the old singleton carried builder state from one event to the next, then a fresh builder per event changes which fields a report can inherit. In these chains every field is set explicitly, so I expect no difference.

Compiling this module proves the API alignment. Beyond that, a test should pin the reported fields for each event: resource key, action type, and ext values. It should check that the edit-profile, match and member-center routes carry the same keys and typed values. It should check that the status bar still uses dark font and keyboard mode 32. And it should check that a super-like business error with a listed code shows the server message unchanged, while other business errors fall back to "发送失败，请稍后重试" only when the message is null.